After tapping login, the fragment starts a two-second delay before proceeding. If the user leaves the login screen during that delay, the delayed work still fires against a destroyed view. This can cause crashes or stray dialogs. The pending login delay should stop when the view goes away.

In the tv_login click handler, after showDialog() on loginActivity, the fragment creates an anonymous CountDownTimer with a 2000 ms total and 2000 ms interval. Nothing holds a reference to it. onDestroyView turns off the "login" socket listener and unbinds the views, but the timer keeps running. Its onFinish probably touches bound views or the activity, which are no longer valid by then. The fix is to hold the timer in a field, loginTimer, and cancel it in onDestroyView, guarded by a null check because the user may never have tapped login. I cancel it before unbinder.unbind() so the callback cannot race the teardown.

A Handler with removeCallbacks would also work, but that means restructuring the code. Keeping the existing CountDownTimer and cancelling it is the smallest change. One edge case is that the field is reassigned on each click. The blClick flag probably blocks repeat taps, but that still needs a look. A test should leave the fragment inside the two-second window and confirm that onFinish never runs.